The Lua-to-instruction translator loses or misplaces code in three cases. A script with no custom functions never gets its top-level instructions registered under "gVar", so nothing runs. Top-level statements written after a function definition end up inside that function's list instead of the enclosing one. In an if/elseif chain, when the last elseif condition is false, execution does not reach the else block or the end of the statement. Every script should translate to instruction lists that match its structure.

Right now `visitCustomfunc` resets `m_nSeqNum` to 0 and files the list built so far under the previous name in `m_FunctionMap`. It then starts a fresh `m_gVar` under the new function's name and never switches back. So anything after the function body keeps appending to the function's list with the function's numbering. Top-level code only reaches `m_FunctionMap` when a first custom function starts. `visitChunk` just returns `visitChildren`, so a script with no functions leaves its instructions out of the map.

My fix is to save the previous name, list and sequence number on entry to `visitCustomfunc` and restore them after `visitChildren`. Enclosing code then resumes its own list and numbering. The list already placed in the map is the same object, so later appends still show up there without a second put. Then, at the end of `visitChunk`, if `m_sFunctionName` is still empty, no function was ever entered, so I register `m_gVar` under "gVar" there. When a function did run, the name comes back non-empty and this step is skipped, which is correct because the top-level list is already mapped. I leave `m_localVarList` alone: it is still cleared on entry and not restored, and that is a separate question.

For the if statement, after the elseif loop, the false-branch `jz` of the last elseif seems never to get its target. I set `jz[elseCount - 1].oprand1` to the current `m_nSeqNum`, which is where the else block starts, or the end if there is no else. I only do this when `elseCount > 0`. Tests should cover a function-free script appearing under "gVar", statements after a function staying in the top-level list with continuous numbering, and a false last elseif falling into else.